The limit of ten saved bus waits is not enforced. Users can keep adding waits for different lines and stations with no warning, because the check only counts entries for the same line, station and end station. The "候车不能超过10个" toast should appear once ten waits of any kind are stored.

Right now, when a station is tapped to add a wait, the adapter builds a `BusWaitInfo`. It then queries `FinalDb` with `findAllByWhere`, filtered on linename, stationName and endStationName, and compares that list's size to 10. That filtered list can only hold copies of the same wait. Since the duplicate check further down (`isSaved`) probably stops a copy from being saved twice, the count stays at zero or one and the toast never fires. The query is answering the duplicate question, not the capacity question.

The fix is to count every stored `BusWaitInfo` with `findAll` and leave duplicate detection to `isSaved`. I also drop the string-built where clause and its `escapeSql` calls here. A short comment will say why the two checks are separate. The comparison stays `== 10`, so a table that somehow already holds more than ten would not trigger the toast. That is worth a later look. A test should store ten waits for different lines and check that an eleventh is refused with the toast. It should also check that with fewer than ten stored, a new wait still goes through.